The in-app web view that fetches Wikipedia language links currently sets up its network queue through Volley's one-call helper. We want the queue's cache location and HTTP transport set explicitly, so that the way this screen's requests are cached and sent is clear and under our control.

Right now WebViewActivity builds its queue with Volley.newRequestQueue(this). That convenience call picks the cache and the network stack internally, and it starts the queue for us. The activity then adds a StringRequest, tagged with REQUEST_TAG, that queries language links and reports back through WikiLangLinksCallback and WebViewErrorCallback. I want to construct the RequestQueue directly. It gets a DiskBasedCache in a "volley" folder under getCacheDir() and a BasicNetwork over a HurlStack, so nothing about the cache or transport is hidden inside the helper.

The catch is that a hand-built RequestQueue does nothing until start() is called. That call has to be made for the langLinksRequest to be sent, or the request just sits there. The Volley import becomes unused and can go. The cancel-by-tag logic elsewhere in the activity probably still works unchanged, but it is worth a look, and the queue should probably also be stopped when the activity is destroyed. A test should confirm that the language-links request actually completes and reaches the success or error callback.